Several Robolectric test classes whose screens update views from Retrofit callbacks each carry their own copy of the same setup: save the JVM's "java.vm.name", set it to "Dalvik" before the class, and restore it after. Each copy also repeats the explanation. I want this behaviour to live in one place next to the other host helpers, so the classes stay short and cannot drift apart.

Today AppUpdateTest, VpnConnectTest, CatchUpTest, AnnouncementsTest, TvGuideTest, MoviesTest and probably a few more each hold a static jvmName field. Each has a @BeforeClass that saves the property and sets "Dalvik", and an @AfterClass that puts the old value back. Retrofit chooses its Android platform by that VM name and then posts callbacks to the main thread. Each class already runs in its own sandbox with instrumentedPackages = "retrofit2", so its Retrofit comes up under that name. A shared base class would also work, but these tests already run under RobolectricTestRunner and share nothing else, so a JUnit TestRule fits better.

I'll add a static factory on TvHost that returns an ExternalResource. Its before() saves and overrides the property, and its after() restores it. Each class then declares it as a @ClassRule and drops its BeforeClass/AfterClass imports. The rule keeps the saved name in its own instance, so every class gets a separate copy. ExternalResource runs after() even when a test fails. If the property was unset, restoring null would throw, but the old code had the same behaviour. A run of the converted classes should show that the callbacks still reach views on the main looper.